The bookmark screen still hides its action bar through an unclear `m0()?.a()` call. It also loads favorites through an old database accessor that the rest of the app is moving away from. The screen should hide its bar and load saved favorites the same way the other favorite-handling code does, so everything uses one database entry point.

In `onCreate`, `BookmarkActivity` first calls `m0()?.a()`. I can't say what that name means, but at that spot it is plainly meant to hide the action bar. I'll swap it for `supportActionBar?.hide()`, which says what it does. The activity then reads favorites with `NovaDatabase.getDatabase(App.instance!!)!!.getFavoriteSiteDao().getAll()`. The other favorite code now goes through `NovaDatabase.DatabaseProvider.getDatabase(...)` with `getFavoriteSiteDao()`: the save callback, the menu listener, the add-bookmark action and the autocomplete provider. So this screen should use the same provider and not a separate static accessor.

I'm keeping the call shape as it is. The read still happens on the calling thread, still uses `!!` on both `App.instance` and the database, and still throws if either is null, as the comment says. I'm not changing that behaviour here. Any other callers of the old accessor probably need the same switch and still need a look. A test should check that the activity opens with the action bar hidden and lists the favorites stored through the provider's DAO.